The visualizer is supposed to cap how many marker entities a single player is shown at MAX_SHULKERS_PER_PLAYER (200). Today that cap only holds per region. A player standing near many regions, each under the limit, can end up with far more than 200 markers in total, which defeats the point of the limit and can flood the world with entities. The cap should apply to everything one player is shown in a single visualization pass, across all nearby regions. The comment describing the cap should say so too.

Right now the method that visualizes nearby regions loops over `nearbyRegions` and calls `createRegionVisualization(player, region)` for each one. Inside, each cuboid's border markers are built, and then `displays.size() + cuboidDisplays.size()` is compared against `MAX_SHULKERS_PER_PLAYER`. Because `displays` is a fresh list for every region, the count resets with each region. The documented per-player limit is really a per-region limit, and the Javadoc on the constant says as much ("against the markers gathered for one region").

The smallest fix is to keep a running total in the caller and pass it down. I'll add a local counter before the loop and hand it to `createRegionVisualization` as an extra parameter. The limit check becomes `shown + displays.size() + cuboidDisplays.size() > MAX_SHULKERS_PER_PLAYER`. After each region that returns a non-empty list, I add its size to the counter. I prefer this to trimming the combined map after the loop, because the per-cuboid check already exists and works per cuboid. I also prefer it to a static counter, because the total only needs to live for one pass and must not leak between players or calls. The comment on the constant gets reworded to describe the cumulative check.

Edge cases. A region that yields nothing contributes nothing to the total. Once the total is near the cap, later regions are still visited, and each one stops at its first cuboid that would go over. A later region whose cuboids fit can still add them, so the order of `nearbyRegions` decides which regions get shown.

A test should use several regions that are each under 200 markers but together go over it. It should assert that the total across `regionDisplays` never exceeds `MAX_SHULKERS_PER_PLAYER`. A single region under the limit should still render in full.